The packet handler in SelectCardPacket copies the context's player into a local that exists only for an instanceof check, and this needs an extra Player import. The same kind of single-use temporaries shows up across the codebase, and together they add clutter. Tidy this handler so it reads directly while behaving exactly as before.

In handle, the work queued through context.enqueueWork assigns context.player() to a local Player. That local is only used to pattern-match into ServerPlayer serverPlayer. The import of net.minecraft.world.entity.player.Player exists only for that declaration. Everything after the match works off serverPlayer, and non-server players are skipped the same way in both forms. So I can pattern-match directly on context.player() and drop the local.

I'm not going further, for example by moving the type check outside enqueueWork or restructuring the guard. That would change when player() is read relative to the queued work, and the aim here is purely cosmetic. Once the local goes, the Player import has to go too, or it becomes an unused import. I should check that nothing else in the file uses Player. This is part of a wider pass that inlines single-use temporaries. There is no behaviour to pin down beyond existing behaviour: a test could confirm that a non-ServerPlayer context still does nothing and a ServerPlayer still reaches the day calculation.